The generated view-binding classes, such as the home screen's, look up most of their views through two helper calls with one-letter names, `Utils.c` and `Utils.a`. Right beside them sits `Utils.findRequiredView`, whose name says exactly what it does. A reader cannot tell from `c` or `a` whether a lookup is required, whether it casts, or what fails when the layout is wrong. I want every binding class to use the descriptively named helpers consistently, so these files read clearly and are easy to check against their layouts. Behaviour must not change.

Right now the binding constructor does two kinds of lookup. Plain fields like `viewPager`, `ll_bottom`, the `ivBottom*` images and the `tvBottom*` labels go through `Utils.c(source, id, description, Class)`. Fields that are also click targets, like `llBottomStore`, first come from `Utils.findRequiredView(source, id, description)`. That result is then passed to `Utils.a(view, id, description, Class)` to get the typed field. The same `view` is kept in `llBottomStoreView` for unbinding and gets a `DebouncingOnClickListener` that calls `target.onViewClick`. From the argument shapes, `c` is probably the find-and-cast-a-required-view step and `a` is probably the cast-an-already-found-view step. The names themselves don't say so, and that is the whole problem.

The fix is a straight rename at each call site. Every `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and every `Utils.a(view, …)` becomes `Utils.castView(view, …)`. The arguments stay exactly as they are, including the description strings such as "field 'llBottomStore'" and the target classes `CanScrollViewPager`, `LinearLayout`, `ImageView` and `TextView`. Those strings are what ends up in any error when a layout lacks an id or has the wrong view type, so they must not change. I also leave the `findRequiredView` calls, the listener wiring and the order of assignments alone. The mismatch between the `viewPage` id and the `viewPager` field is already noted in the comment, so I keep it too.

I could add one-letter overloads, or just comment each call. I'd rather not. Keeping `c` and `a` alongside the new names would leave two spellings for the same operation. Comments would only paper over names that ought to describe themselves. The `Utils` helpers should be the only place these operations are defined. I still need to check that `findRequiredViewAsType` and `castView` exist there with the same signatures and semantics as `c` and `a`, so the swap really is behaviour-neutral.

This change cannot stop at this one file. The same pattern appears in the other binding classes, including `DoorebellScanHelpActivity_ViewBinding`, `GatewayAddActivity_ViewBinding`, `DorbevoMultiLiveActivity_ViewBinding` and `MemberActivity_ViewBinding`, and they all need the same rename. Otherwise the codebase ends up half converted. Before I finish I should search the whole project for any remaining `Utils.c(` and `Utils.a(` calls. Mixed bindings, where some fields use the plain `findRequiredView` with no cast, like `playerMenuBar`, can stay as they are.

For testing, a binding test per activity should inflate the real layout, bind it, and check that each field is non-null and of the declared type. It should also check that a click on `llBottomStore`, `llBottomCam` and the other click targets reaches `onViewClick` once, even when tapped twice in quick succession. A negative test should use a layout missing a required id and check that binding throws with the field's description in the message. That pins down that the renamed helpers keep the same failure behaviour.